The account activity tests no longer match how the app behaves. Typed text can miss the focused field. The sign-in error check reads a message the error dialog does not carry. The log-out check runs before posted work has finished. The tests should check what the screens really do again.

The `type` helper calls `requestFocus()` on the EditText and then sets its text. It never tells Robolectric's activity shadow that this field is the current focus. Code that asks the activity for its focused view, probably to hide the keyboard or read input, can then get the wrong view or null. Adding `shadowOf(activity).setCurrentFocus(field)` makes the shadow agree with the real focus.

The invalid-ID assertion reads `shadowOf(error).getMessage()`. The error dialog now seems to put its text in a custom view with a `tooltip_tv` TextView, so the check has to read that view's text instead. The purchase tests still read the shadow message for their dialogs, so I change only this assertion.

For log-out, clicking the positive button posts work to the main looper. A plain `idle()` before the one-second `idleFor` runs what is queued now, and the timed wait then covers anything delayed. The test should pin that the profile is null afterwards.